The desktop start test only checks that the main frame appears and that its first menu has items. It does not check that the indexing runnables are registered: the startup plugin, the cyclic indexer and the post-processing runnable. It also leaves the first-start behaviour untested. On a fresh working directory the program asks whether to add the user's home folder as an indexer source, and answering "Yes" should store that folder in the indexer sources configuration. Both need regression coverage so that startup wiring breakages are caught.

The existing test class starts the program once against a fresh working directory (s_workingDir) and asserts on the main frame only. I can extend the startup test to also check that KafkaRCP.getRunnablePlugins() has keys for org.garvivik.core.StartupRunnablePlugin, org.garvivik.index.CyclicIndexerRunnable and org.garvivik.index.PostProcessingRunnable. I use containsAll so that other registered plugins don't break the test.

The first-start question is a modal dialog that pops up asynchronously, so the test has to poll. I loop over Window.getWindows() with a bounded wait, up to 300 tries at 100 ms each, looking for a showing JDialog. A small recursive findButton helper walks the container tree and returns the AbstractButton whose text is "Yes". I match on the text rather than on a dialog type because the dialog is probably a JOptionPane, and its button component isn't reachable any other way. The click has to run on the EDT via SwingUtilities.invokeAndWait. If no dialog ever shows, yes stays null and the method reference throws, which fails the test. That is acceptable.

The configuration is probably written asynchronously after the click too. So I poll again, up to 100 tries, reloading config/indexerSources.conf into a MultiValueConfiguration until a "directory" key appears. Then I assert that its first value equals System.getProperty("user.home"). One edge case: the test order among the methods in this class isn't guaranteed. The dialog may block other startup behaviour, but the main-frame test should still pass because it doesn't depend on the answer. IndexPluginsTest sets up its own working dir and preconfigures indexerSources.conf, so it probably avoids the dialog.